The closed tickets list pages badly. Tickets do not come back sorted by most recently updated, even though the request asks for that. When a page request fails, the next scroll asks for the page after it, so a whole page of tickets is silently lost. While an empty page triggers an automatic fetch of the next one, a scroll can fire a second, overlapping request. After a refresh, paging can stay blocked if an earlier request never came back. The list should be correctly sorted and should retry a failed page rather than skip it.

The fragment pages through closed tickets with an EndlessRecyclerViewScrollListener that is created in a local variable in the view setup. It keeps pageNumber, isResultRemainToFetch and a gotResponse flag. The flag's comment says it gates further loads until a response arrives: a non-empty page, a skipped empty page, or a failure. Both the first-page request and the next-page request put the key "sortBy " with a trailing space into the parameter map. The server probably ignores an unknown key, which would explain why the list does not come back ordered by updatedAt even though sortDirection is sent. The fix is to drop the space in both places.

In onApiFail the code sets gotResponse back to true but leaves pageNumber alone. The comment there says so directly: the retry asks for pageNumber + 1. The next-page path probably increments pageNumber before it sends the request, so each failure skips a page. I will decrement pageNumber on failure so the retry asks for the same page. The scroll listener also keeps its own internal loading state, and after a failure it probably still thinks a load is in progress. Its item count has not changed, so it may never call onLoadMore again. To call resetState() on it from onApiFail, the listener has to become a field instead of a local. That is the only structural change.

The empty-page branch currently sets gotResponse to true and then calls updateRecyclerView to fetch the next page right away. That tells the fragment nothing is in flight while a request actually is, so a scroll at that moment can send a duplicate request and advance pageNumber twice. Setting gotResponse to false before that call marks the automatic request as pending, matching what a scroll-triggered load does. I prefer this to adding a second flag because the existing flag already means "a request is outstanding" everywhere else.

The refresh path resets pageNumber, isFirstCall and isResultRemainToFetch but not gotResponse. If a refresh happens while a page request is pending, or after one that never resolved, gotResponse can stay false and block all later paging. Resetting it to true alongside the other state fixes that. One edge case needs a look: decrementing pageNumber assumes every failure comes from a request that advanced the counter. A failure on the first-page call would push pageNumber to 0, and it is worth checking whether that path should roll back too.

Tests should cover four things. Both request maps should carry "sortBy" with no stray whitespace. After a failure, the next load should request the same page number. During an automatic fetch after an empty page, a scroll should not start another request. After a refresh, paging should work even if the previous request was still outstanding.